Code throughout the project still casts the results of context accessors, such as the current assignment, the assignment id, the session user id and the course term's start date, to their concrete types, even though those accessors already return properly typed values. The casts clutter call sites, force imports that serve no other purpose, and would hide real type mismatches. I want these redundant casts gone so callers use the typed results directly, with behaviour left exactly as it is.

In this renderer, three call sites cast values they already get with the right type. Two cast the result of assignment().get() to Assignment before calling getKey(): one on the view context when checking the parent key of a SELECT_SESSION_NEEDED course, and one on the page context when building the learning space summary. The third casts the term's startDate.orNull() to java.sql.Timestamp before passing it to FormElements.formatDate. The accessors probably now declare generic types, for example an Optional of Assignment and an Optional of a date type, which would make these casts compile-time no-ops. I will drop them and also remove the Timestamp import, which nothing else here uses.

I need to check one edge case. If startDate is typed as a broader Date while formatDate has separate overloads for Date and Timestamp, then removing the cast could change which overload runs. I'll look at the declared type of startDate and at the formatDate signatures before I call this a pure refactor. A null start date still flows through orNull() unchanged. The same cleanup is happening in the transaction classes, covering the assignment, assignmentId, getUserId and similar sites, along with their now-unused Assignment imports. A test should render a course with a known start date and confirm the date cell text is the same as before, and should exercise the session-selection branch where the assignment key matches the parent key.